The initViews method of DefenceAttributeSetActivity is hard to read because of its names. The colon-separated data string is split into an array called str. Both cell-click listeners also take parameters called linearLayout, i and i1, so nothing tells you that one is the tapped cell, one is the zone position and one is the cell's current state. I want names that say what each value is, so the style/state pairing and the dialog arguments can be understood without tracing them back. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

Right now initViews splits data on ":" into an array named str. The first view, defenceView1, reads the even indices 0 to 18 as cell styles for zones 0 to 9. The second view, defenceView2, reads the odd indices 1 to 19 as cell states. A comment above this already explains the layout: even fields are styles, odd fields are states, and there must be at least 20 integer fields or parsing throws. The name str adds nothing to that and reads like a single string, not a list of protocol fields. I'll rename it to fields so the code matches what the comment says.

The two anonymous DefenceAttributeListener implementations are the real readability problem. Their onCellClick parameters are named linearLayout, i and i1, which look like placeholder names. Going by the call sites, the second argument is the zone index: showModifyDialog takes it, and showConfirmDialog takes it first. The third argument is only used by showConfirmDialog alongside that index, and since defenceView2 shows cell states, it is probably the cell's current state. The first argument is a View. Calling it linearLayout ties it to one layout class for no reason, so cell is the neutral name. I'll use cell, position and currentState. Before I commit to currentState, I still need to confirm in DefenceAttributeView that the third argument really is the state and not something else such as a style value.

I considered going further. The ten setCellStyle and ten setCellState calls each could collapse into a loop over 2*i and 2*i+1. That would be a real cleanup, but it changes the structure, not just the names, and this file's change is rename-only. Other files get the same treatment: AlarmPhoneActivity's tmp and list become code and buffer, ControlActivity's handler2 becomes handler, and App's raid becomes registrationId. Keeping this file rename-only makes the change easy to review as behaviour-neutral. Adding length validation for data would also change behaviour: today a short or malformed string throws ArrayIndexOutOfBoundsException or NumberFormatException. That belongs in a separate change.

The edge cases are unchanged by construction. Each index into fields stays exactly where it was in str, so the style/state pairing is the same. Each dialog still receives the same arguments in the same order. Parameter names in an anonymous class override are local, so renaming them has no effect on callers or on how the interface matches.

Before renaming str to fields, I should check that no field or local named fields already exists in this activity. A clash could shadow it or fail to compile. str is local to initViews, so nothing outside the method refers to it. I'll also check whether DefenceAttributeListener declares parameter names itself. If it does, matching them would be good, but the names don't need to match for the override to compile.

No new logic comes in, so there is little to test beyond the build. If there is a test for this activity, it should check three things for a 20-field data string: each zone's style comes from field 2*n, each zone's state comes from field 2*n+1, and a click on either view opens the right dialog with the position and state that were passed in.